In MultiConversationBinding, the ImageView field is named micButton, but that view is the multi-conversation screen's add-language button. The misleading name invites callers to treat it as a microphone control. Rename it so the field and constructor parameter say what the view is.

MultiConversationBinding holds the root ConstraintLayout, an ImageView, a RecyclerView and two TextViews (translatingView and emptyView). The ImageView is stored as micButton, but the view it holds is the button for adding a language, so the name misleads anyone wiring up click handling. The fix is a plain rename of the field and the constructor parameter to addLanguageButton. The parameter order and types stay the same, so positional callers need no reordering. I keep it a rename rather than adding a second alias field, because two names for one view would only add confusion. This matches the wider cleanup that gives binding fields names based on the layout ids, as is happening in MainScreenBinding, ListPanelBinding and MainContentBinding.

Every reference to micButton has to be updated. That probably includes the code that builds this binding and the fragment or activity that sets listeners on it. A compile across the project should catch any missed use, since the old field is gone. A test should check that the view passed second to the constructor comes back from addLanguageButton, and that the other fields still map to their arguments.